This class produces compiler and IDE warnings for code that does nothing wrong. It calls the static sleep through a thread instance, casts a value to the type it already has, and keeps a throwaway local for a message key. These warnings hide real ones in the build output. I want them gone with no change in behaviour.

There are three warnings to clear. The thread that pauses before it ends calls Thread.currentThread().sleep(2000). Because sleep is static, that reads as if it pauses some particular thread. Thread.sleep(2000) does the same thing and says what it means. Where the config stream comes back null, the code puts "cfgOpenUnknown" into a local s only to pass it straight to mRes.getFormattedString. Passing the literal directly leaves the message and the IOException unchanged. The context factory returns ((IContext) ctx). The cast is redundant only if ctx is already declared as an IContext or a subtype of it, which its use and the ContextProxy assignment suggest. I should confirm that type before I drop the cast, because otherwise the code won't compile.

Related cleanups in other classes in the project remove redundant casts, stray semicolons and unused reads. I'm keeping this class to the same scope, so nothing here changes behaviour. No new test is needed. Existing tests should still pass, and the build should show fewer warnings for this class.